On the question screen, the answer buttons sometimes show the wrong background or react to presses on another button, and list updates in the task and favourites lists animate or refresh wrongly. Each button should keep its own look, and list changes should diff correctly.

The DiffUtil callback in TaskAdapter has its two checks reversed. areItemsTheSame compares whole PDDItem objects, and areContentsTheSame compares only ids. So when an item keeps its id but its content changes, it is treated as a different item, and DiffUtil removes and re-inserts it instead of rebinding it in place. Swapping the checks fixes this: identity by id, content by equality. FavouriteAdapter's ItemFavouriteDifference has the same mistake and needs the same swap. A test should pin this down: two items with the same id and different fields give true for items-the-same and false for contents-the-same.

The other bug is drawableDefault. It is a single Drawable per holder, and five answer views show it at once. A Drawable has one callback and one state and bounds, so those views interfere with each other. The simplest fix is a getter that loads a fresh drawable on every read. I keep the true and false drawables cached, probably because each one shows on only one view at a time.